The game screens keep their current state in a plain integer, currentStatus, and compare it against bare literals: 2 for playing, 3 for paused and 4 for ended. The activities do this and so do the Robolectric tests for the crocodile and gganari games. Nothing in the code says what the numbers mean, and the same values are repeated in many places. It is easy to mistype one or let the screens drift apart. I want these states referred to by name everywhere, with no change in behaviour, so the tests read clearly and stay in line with the activities.

Today every game activity I'm touching holds `int currentStatus`, set to 2 at start and reset to 2 in onClick_resume, and in BottleActivity also in doInit. playStatusBarAnimation sets it to 3 when pausing and 4 otherwise. onBackPressed branches on 2, then 3 with !bAnim, then 4. The tests mirror this. In CrocodileTest, a safe tooth tap leaves status at 2 and the lucky tooth moves it to 4. After the end button and an idle, status is 3. Back or resume returns it to 2, and a no-coin replay leaves it at 4. The meaning of these numbers only exists in comments, and TimerActivity's comment labels them differently ("4:게임화면"). So the literals are the real source of confusion.

I'm going to use named constants for the three states: STATUS_GAME, STATUS_PAUSE and STATUS_END. They go in the existing Constants class under com.torbevio.crapshoot.data, which already holds values like SOUND_BUTTON and SOUND_STATUS, rather than in a new enum. An enum would be cleaner typing, but currentStatus is a package-visible int that the tests read directly. Changing its type would ripple through every activity and test for no behavioural gain. Keeping it an int with named values lets the tests compare the same field against the same symbols the activities use.

The values must stay 2, 3 and 4. Any other code or saved state that still uses literals would otherwise break, and that remaining code still needs a look; "further files" are changing too. In BottleActivity I also tidy `bPause == true ? 3 : 4` into a plain conditional on the constants. In TimerActivity the set-4-then-override-with-3 pattern stays as it is, just with names. Both test files need the Constants import. Every `assertEquals(2|3|4, ...currentStatus)` becomes the matching constant: 2 becomes STATUS_GAME, 3 becomes STATUS_PAUSE and 4 becomes STATUS_END.

The tests should pin down the same transitions as before, now by name. A safe tap stays in GAME and the losing tap goes to END. The pause bar leads to PAUSE, and back or resume from PAUSE returns to GAME. A replay without coins stays in END, and back from END finishes the activity. Because the constants keep the old values, the existing assertions should pass unchanged in meaning. A test that still uses a literal would keep passing but would hide future drift, so I'll check that none remain.